The view binding classes in the word module, CetWordSkinPreviwItemBinding among them, still use a private pair of helpers: the RootBinding interface and ViewFinder2 in the unnamed package. They also refer to resources through R$id and R$layout. That setup is awkward to maintain and breaks from standard Android practice. These classes should implement the stock AndroidX ViewBinding contract, look up children the standard way, and use ordinary R.layout and R.id references.

Right now CetWordSkinPreviwItemBinding implements unnamed.RootBinding. In inflate it inflates R$layout.cet_word_skin_previw_item without attaching, then calls parent.addView when attachToParent is true. That means a null parent with a true flag fails at addView, and I keep that as it is. The bind method runs a labelled missingId block that sets id to R$id.cover and calls ViewFinder2.findChildViewById on the root. A null result breaks out of the block so the id can be reported. The helpers across these classes are not even consistent. Other bindings call ViewFinder2.findChildView or ViewFinder2.findViewById, and some cast while others rely on inference. I would rather move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than patch ViewFinder2, because the AndroidX types are what the toolchain and callers expect.

In this class the change is mechanical. I replace the R$id and R$layout imports with a single R import, swap the interface, and swap the lookup call. I keep the ImageView cast and the labelled-block control flow unchanged. Since cover is the only required view, the reported id can only be cover. I still need to check that ViewBinding's getRoot contract matches what RootBinding asked for, and that the viewbinding dependency is on the module's classpath. The other binding classes get the same swap. A test should check that bind on a layout without cover throws with the cover id, and that inflate with attachToParent adds the root to the parent.